The settings page should ask for confirmation before logging out or deleting the account. Tapping either row should only open a dialog, and only its confirm button should act. The page's row and dialog helpers also need to carry the same modifier, content and click types the composables use.

ShowTextDialog stores the arguments of an InfoRow call and replays that call on recomposition. Its modifier, leading content and onClick fields are still typed UiModifier, ComposableContent and NoArgAction. The surrounding settings code has moved to z2.r_2, t2.d_2 and dl.a_2: DismissThenRun, ShowPainterDialog and ShowSettingsDialog, plus the new action-row and delete-button lambdas. The names are unclear, but they are what the composables accept. I retype the three fields and the matching constructor parameters in place, because wrapping or casting at the call site would only push a mismatch to runtime. enabled, title, subtitle, backgroundColor, flagsA and flagsB stay as they are. I still need to confirm InfoRow's parameter order against these types and remove imports that become unused.

The test should render ProfileContent and tap "Trivia rules", then "Log out". It should then see "Log out of your account?" with only "rules" recorded. Next it taps "Stay signed in" and "Delete account" and sees the irreversible-removal message. Only the dialog's own delete confirm should record "delete".